Some list tests are flaky. After a pull-to-refresh or load-more finishes, the next pull sometimes does nothing, because the layout is still finishing its previous animation. Whether that happens depends on how fast the machine runs. Tests that pull twice need a dependable way to wait until the list is at rest first.

Today the shared test helper only offers login support and a `waitFor` loop that fails with "timed out waiting for …". Tests such as the manager and design home tests call `autoLoadMore` or `autoRefresh` right after the data arrives. A SmartRefreshLayout keeps its header or footer in a finishing state for 300 ms minus the real time the load took. That delay is counted on the main looper's clock, which only moves when it is advanced. So on a fast machine the layout is probably still not at rest, and the second pull is quietly ignored.

Idling for a fixed stretch, as TechnologyJobsTest's private `settle` does with two seconds, works but guesses at the length. I would rather poll: each pass advances the main looper by 500 ms and stops once `getState()` is `RefreshState.None`, reusing `waitFor` so a stuck layout still fails loudly. The calling tests should then `assertTrue` on the result of `autoLoadMore` or `autoRefresh`, so a pull that is ignored shows up as an error instead of a timeout further on.